Integration tests that need to load classes inside the running web application currently have to reach into the test harness's private webapp field by reflection to get its class loader. Tests should instead have a supported way to get that loader, without reflection or duplicated helpers.

Today WebApp.callService and WebApp.setStatic each call start() and then webapp.getClassLoader() themselves. ProcessArchiveIT needs the same loader to build a DataObject and a DataStore inside the application. It has its own private appLoader() that calls WebApp.start(), makes the private "webapp" field accessible by reflection, and casts it to Jetty's WebAppContext. That breaks if the field is renamed or its type changes, and it duplicates logic the harness already has.

I'll add a public static appLoader() to WebApp that calls start() and returns webapp.getClassLoader(). callService and setStatic will use it, so start-then-get lives in one place. ProcessArchiveIT then calls WebApp.appLoader() and drops its private helper. Start is still called on every access. I'm also dropping the stray "P9d:" tag from the setStatic comment. The existing archive test covers this well enough: it should still load the DataObject and DataStore classes through the shared loader.